The Google Reader feed summary stores its values in fields with misleading names. The icon path sits in `copyright`, the feed URL in `author`, labels in `language`, the last item title in `tags`, and disk usage in `position`. That makes code like the icon download and the feed persistence hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now `downloadGoogleReaderIcon` fills `feedSummary.copyright`, when it is null, with a path built from the account and the feed's `url`. It then checks whether that file exists. If it does not, it downloads a scaled icon for `feedSummary.author` into the temp icon file. It writes "noicon" into `copyright` when the download fails or the scaling fails. The same misnamed fields show up in the store, the Atom parser, the list and info screens, and `isSameFeed`. Anyone reading `copyright` or `author` would reasonably assume the wrong meaning.

I'm renaming the fields in `FeedSummary` itself: `author` becomes `feedUrl`, `copyright` becomes `iconPath`, `language` becomes `labels`, `tags` becomes `lastTitle`, and `position` becomes `diskUsage`. I'm not adding getters or comments on top of the old names, because the point is for every use site to say what it means. In this method that means `iconPath` for the cached path and the "noicon" marker, and `feedUrl` for both the image-scaler URL and the error log text. The database column names stay the same, so stored data keeps working. Since `FeedSummary` is `Serializable`, renaming fields probably breaks any previously serialized instances, and I need to check whether any exist. Every other reference has to move too: the store's insert and update, the merge of labels, the parser, and the screens. Tests should check that the same columns receive the same values, and that `isSameFeed` still compares the same data.